The one-point GPS localization screen is out of step with the record and solution APIs that the rest of the app now uses. Other screens already use the new names: the receiver lock check, the strategy reset before opening the GPS record screen, and the recorded point with its altitude and local offset. This screen still calls the old ones, so it no longer builds against them. It should keep working exactly as it does now: refuse to launch without a valid lock, reset the record strategy, and fill the origin or direction fields from the recorded point.

Right now this activity checks the receiver state with isFreshLocked on the SolutionManager singleton, and shows the "not connected" toast and returns false when that check fails. It calls prepare() on the record strategy before starting RecordPointActivityGPS with "GetGpsPoint". In onPointRecorded it reads everything through record.point.data: name, latitude, longitude, height, and an offset whose getDy goes to east, getDx to north and getDh to height. Other callers have already moved to the reworked API. CorrectForMarkPointActivity now calls isSolutionValidLocked and reset(). The listeners for hidden point, polar point and survey record now read t.recordedPoint, a PointRecord with name and localOffset. So this file probably fails to compile until it follows the same names.

I am choosing a straight rename, not a wrapper or adapter. The other callers use the new members directly, and an extra layer would just hide the old shape. The mapping is isFreshLocked to isSolutionValidLocked, and prepare() to reset(). record.point.data becomes record.recordedPoint, with height becoming altitude and offset becoming localOffset. The axis convention has to stay as it is: x is north and y is east. So east still takes getDy, north takes getDx, and height takes getDh, in both the "origin" branch and the direction branch. The comment about the offset still holds, and the other listeners use the same Dx/Dy assignment, which supports it. The licence condition around the lock check and the toast resource do not change.

There is one thing I can't settle from these call sites alone. I should look at whether recordedPoint.altitude has the same meaning as the old data.height, meaning the same height datum fed into originGeo.height and dirGeo.height. If it is now ellipsoidal where the old value was not, or the other way round, the localization would shift. I should also check that recordedPoint is set by the time onPointRecorded runs, because unlike SurveyRecordCallback this code reads it without a null check. I'll keep that behaviour the same rather than add guards. Any other users of the old names in files I'm not touching still need a search.

A test should record an origin and a direction point through a stubbed PointRecordBase whose recordedPoint has known values. It should then assert that name, latitude, longitude and altitude land in the right Geo fields, and that localOffset Dy, Dx and Dh land in east, north and height. It should also assert that launching is refused with the toast when isSolutionValidLocked returns false.